Deriving column hints for a PostGIS named-query table leaks JDBC resources. The probe query's result set is never closed, and neither the probe nor the extents query closes the statement that backs its result set. Over many metadata lookups, open statements pile up on the connection. Both lookups should release everything they open, and SQL failures during column-hint discovery should surface as a PostGIS data-access error.

In the column-hints method of PostGISJDBCQueryColumnHintsProvider, I wrap the user's query as "SELECT * from(...) TEMP where 1 = 2". I run it through JDBCUtilities.executeSelect and pass the ResultSet to createColumnHints, but I never close it. getExtents already uses try-with-resources on its ResultSet, yet that closes only the result set and not the statement executeSelect made to produce it. I should check whether executeSelect ever closes its own statement; since it hands back only the ResultSet, probably nothing does. So the statement stays open until the connection goes away.

The least invasive fix that leaves the JDBCUtilities API alone is to declare rs.getStatement() as a second try-with-resources resource next to the ResultSet, in both places. Resources close in reverse order, so the statement closes before the result set, which is harmless. One edge case: getStatement may return null for some result sets. Try-with-resources skips closing a null resource, so that case is covered. The close calls can throw SQLException. In the column-hints method the old code had no catch of its own, so I add one that rethrows as PostGISDataAccessRuntimeException, keeping the message and the cause. The merge step with queryTableDefinition's hints stays as it is. A test should use a mock or spy connection and assert that both the statement and the result set are closed after each call, including when createColumnHints fails. It should also check that a SQLException comes out as the PostGIS runtime exception.